The music list currently reads each row's size and modification date through the java.io.File-style accessors length() and lastModified(). Rows should instead take their size and date from the file item's own getters, as the video list does, so every list shows the same values.

In MusicListAdapter2's bind code, each row formats its size with FileSizeFormatter.formatSize(item.length()) and its date with dateFormat.format(item.lastModified()). Those are File-style calls. The item type is probably moving toward its own getSize() and getLastModified() accessors. The video adapter is being switched the same way, so leaving music on the old calls would make the two lists drift apart, or stop compiling if the old methods go away. I swap the two calls and touch nothing else. The formatter, the yyyy-MM-dd date format and the click listener stay as they are.

I still need to check that getSize() returns a long byte count like length() did, and that getLastModified() is epoch milliseconds, so the formatted text does not change. I also need to look at how items with no known size or time report those values. A test should bind a known item and assert that the size and date text match what the old calls produced.